Image loading in ImageRequest leaks file streams. Both the main and thumbnail streams are opened before the code checks whether the target still has a context, whether its activity is finishing or destroyed, or whether Glide rejects the request. When any of these checks aborts the load, the streams stay open. Every early exit should release them.

Right now the method opens mainStream and thumbnailStream first, then reads target.getContext(). It returns silently if the context is null. It also returns if findActivity finds an activity that is finishing, or destroyed on JELLY_BEAN_MR1 and later. A third return happens when Glide.with(context).load(new StreamModel(path, mainStream)) throws IllegalStateException. The existing comment admits that both streams can still be open at these returns. Nobody closes them on those paths, so each aborted load leaks up to two descriptors.

I'll add a small private static helper that null-checks the stream, calls close, and swallows IOException. Either stream may be null, and a failed close on an abort path has nothing useful to report. I'll call it for both streams before each of the three returns and update the comment to match. I considered reordering so the streams open after the checks, but that would move the code that opens them, which I'd rather not touch, so I keep it small. Once Glide accepts a stream it presumably owns it, and I don't close anything on the success path. A test should make each abort condition happen (null context, finishing activity, IllegalStateException) and check that both streams are closed, including when one of them is null.